Signatures that drivers capture in prompt forms are never uploaded, so the office never receives them. They should be sent whenever a form's answers are sent. That covers an arrive, a pre-inspection form, and button-submitted forms. On a depart, the trip form's signatures should go out together with the depart itself from the departure screen, not earlier.

Today PromptPane sends the answers when a form is done. Without a unit of work, finishPromptBook runs. With an arrive, it sends the arrive with prompts. With a depart, it only moves on to the depart screen, and DeparturePane later sends the depart. No signature bytes are uploaded on any of these paths. I can add a helper that walks the prompt containers and queues each signed SignatureAnswer, and call it right after the answers go out. The depart case is the awkward one: the prompts live in the form's hierarchy, but the depart is sent later by a different screen.

Rather than have DeparturePane reach back into PromptPane, I'll store the answered depart prompts on ManifestUnitOfWorkDO. This sits next to the completed prompt items, which already travel that way. DeparturePane then sends the signatures after the depart when the list is non-null. The field defaults to null, so units of work that never went through a depart form send nothing. A test should check that the depart signatures are queued only when the departure screen sends, carry the unit of work, and that an arrive sends its signatures immediately.